BinderTableAccess leaks database cursors whenever something goes wrong while it reads rows. In the single-binder lookup, the binder count query, the two joined binder list queries and the PC-send binder list query, the cursor is closed only when reading finishes normally. If a column read or the row-building code throws, the error is turned into a Raku2Exception, but the cursor stays open. Over time this can exhaust cursor windows and trigger "cursor not closed" warnings. Every cursor these read methods open should be closed on every path, success or failure, and normal results should stay exactly as they are.

Each read method in BinderTableAccess follows the same pattern. It opens a Cursor with db.rawQuery, calls moveToFirst, checks getCount, builds results with setBinderInfo or the column getters, and then calls c.close() as the last statement inside the outer try. The outer try catches SQLiteException and NullPointerException and wraps them in a Raku2Exception with DB_READ_ERROR. The catch blocks do not touch the cursor, and it is a local inside the try, so they can't reach it anyway. Any exception thrown after rawQuery returns jumps straight past close(). That includes a SQLiteException from a getInt or getString call, an NPE inside setBinderInfo, or anything else from the loop body.

The smallest fix that keeps the existing structure is to wrap everything after rawQuery in its own try with a finally that calls c.close(). I'll put it inside the existing outer try, right after the cursor is assigned. rawQuery either returns a cursor or throws, so c is never null when the finally runs and needs no null guard. The outer catch blocks still see the same exceptions and translate them as before, because nothing is swallowed.

I considered moving close() into the outer catch blocks. I rejected it because the cursor would have to be hoisted out as a nullable variable declared before the try, and every catch clause would need its own close call. That spreads the cleanup around and still misses exception types those clauses don't catch. Try-with-resources would be neater, but Cursor only implements Closeable from API 16 onward. I'm not sure what minSdk this project targets, so try/finally is the option that works on any level.

The methods involved are the lookup by COLUMN_BINDERID, the binder count query, the two list queries that call setBinderInfo(c, 5) and then set the extra syncro class, library, cabinet and storage names, and the PC-send list that builds PcSendBinderInfo from columns 0 through 2. The loop bodies move into the new try unchanged. That includes the offset comments, the SyncroClassId == 1 branch that chooses column 5 or column 4 for the storage name, and the setExtraIsEdit(false) call that only getBinderToLocalBinder makes. Local variables such as binderCount and pcSendBinderCount end up scoped inside the inner try, which is fine because nothing after the loop uses them. I should also look for other rawQuery or query calls elsewhere in this class, and in its sibling table-access classes, that use the same close-at-the-end pattern.

A few edge cases behave the same as before. With an empty result, moveToFirst returns false, getCount is 0, the loop doesn't run, and the cursor is still closed. With a NULL count column in the PC-send query, getInt returns 0 as it does now, and no exception is involved. The only new behaviour is on the exception path, where the cursor is now released before the Raku2Exception goes up to the caller.

A test should use a cursor or database double whose getter throws partway through iteration. It should assert that the method still throws a Raku2Exception with DB_READ_ERROR and that close() was called exactly once. A second test should confirm that a normal multi-row read returns the same list contents, including the extra fields, and also closes the cursor.